Today a list of charges can only be matched against a plan one item at a time, through the lookup by item ID. Callers who hold a whole list of charges need each one resolved in a single call to the plan's registered record for its item. Any charge with no registered record should come back unchanged, in the same order.

ChargeLookup already offers synchronized static finders. find(planName, itemId) returns the plan's records for an item, and findCharges works by add-on name. Nothing maps a whole list, so a caller with bundled items probably loops by hand. That caller likely uses PhonePlan.getPhoneData() for the plan name the bundled charges are registered under. I will add a batch lookup that walks the list and asks find for each charge's item ID. If records come back it takes the first one; otherwise it keeps the charge itself. The result keeps the input's order and length.

The parameter is List<?> because callers probably pass raw lists, like the raw ArrayList fields on MobileItem. So each element is cast to ChargeRecord, and a non-ChargeRecord element fails with ClassCastException. That is accepted. The method is synchronized like its siblings. A test should check three things: a registered item is replaced by the first record, an unregistered one is returned as the same instance, and order is kept.